The status and navigation bar icon appearance in DensityScaledActivity is set through a custom AccessibilityHost wrapper. The bars should be configured with the standard AndroidX window insets controller instead, so that icon contrast follows night mode through the supported API.

Right now DensityScaledActivity builds an AccessibilityHost from the window and its decor view. It then calls setLightStatusBars and setLightNavigationBars with isNightMode(). The name AccessibilityHost is unclear for what is really window-insets appearance control. I want to drop that wrapper here and use androidx.core.view.WindowInsetsControllerCompat directly, with the same window and decor view. The calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I am choosing the compat controller over framework-level calls because it already handles API-level differences. I keep the isNightMode() argument exactly as it is, so the behavior should stay the same. I am not judging here whether light icons in night mode is the right choice.

I write the fully qualified class name inline so I don't have to touch the imports. AccessibilityHost may then become unused. I still need to check its other callers before deciding whether to remove it or its import. The androidx.core dependency is probably already on the classpath, but that needs confirming. A test should switch night mode on and off and check that both light-bar appearance flags on the decor view match isNightMode().